The toolbar include in the progress/web layout binding is typed as the empty-state binding, but the included layout is actually the image-plus-text item layout. Code using `toolbarBinding` gets the wrong view fields and may fail at bind time. The binding should match the real included layout.

Right now `ProgressWebBinding` declares `toolbarBinding` as `EmptyStateBinding`, and in `bind` it looks up the toolbar include view and wraps it with `EmptyStateBinding.bind`. The included layout is probably the image-and-text item, so the wrapper looks for child ids that the include does not have. That means a missing-id failure or wrong fields for callers. The same mismatch shows up in several sibling bindings (the player, shimmer recycler, content include, recycler panel and crop screen bindings), so this is a shared mistake in how the include was typed, not a one-off.

The fix is to retype the field, the constructor parameter and the local in `bind` as `ItemImageTextBinding` and call `ItemImageTextBinding.bind` on the found view. The null check and the other lookups stay unchanged. I could instead rename ids in the layout to fit `EmptyStateBinding`, but that would be the wrong model of the layout. Every caller that reads children through `toolbarBinding` still needs a look. A test should inflate this layout, call `bind`, and assert that `toolbarBinding` is an `ItemImageTextBinding` whose child views are non-null.